In the quiz adapter, the two blocks that colour the left and right answer slots use a local variable named `chorser`. The name means nothing to a reader, and it makes it harder to see that the variable holds the slot's RelativeLayout, whose background is set to blue or black depending on whether the item is enabled. The same block appears in two state branches. Please give this variable a clear, descriptive name in both places without changing behaviour. Similar unclear local names are being cleaned up elsewhere in the code as well.

Right now, for any question format other than ORDER or MATCH, both branches of the bind logic declare a RelativeLayout called `chorser`. The second branch runs when `quizState.currentState == GameState.QUESTION`. In each branch the code looks the variable up through `convertView.findViewById`, using `row_quiz_match_optiontwo__left` when `i == 0` and `row_quiz_match_optiontwo__right` otherwise. It then sets the background to `gb_blue` if `itemList.items[i].enabled` is true, or to `gb_black` if it is false. The name is unclear and says nothing about what the view is. Anyone reading the file has to trace the lookup to work out that it is the container for one answer slot.

I'm renaming it to `slotLayout` in both branches. That name matches how the surrounding comments describe the tag as packing a "slot index". I thought about pulling the duplicated block out into a helper, since the two copies are identical. I'm keeping this to a pure rename so that it matches the other renames in the same effort and stays trivial to review. Deduplicating the block can be a separate change. Every use inside each block must be renamed together: the declaration, both assignments, and both `setBackgroundResource` calls. Otherwise the code won't compile.

Nothing changes at runtime. The null initialisation, the `i == 0` check, the resource IDs, the drawables and the format conditions all stay as they are. There isn't much for a test to pin down beyond what already exists. If anything, a bind test could check that an enabled item gets the blue background and a disabled item gets the black one, on both the left and right slots. That test should pass unchanged before and after the rename.